Several list screens, this search fragment among them, talk to the pull-to-refresh list through names that say nothing: a listener type `h`, callbacks `a` and `b`, and a completion call `k()`. A comment has to explain which callback is pull-from-start and which is pull-from-end. Readers can't tell what the refresh wiring does without looking it up. The screens should use the library's descriptive listener, callback and completion names. Behaviour must stay exactly as it is: pull-down resets to the first page, pull-up loads the next one, and the refresh indicator stops on success and on failure.

In `setListeners`, the fragment registers an anonymous `h` on `listView`. Its `a` callback sets `page` to 1, sets `refreshing` to true and goes on to load. Its `b` callback increments `page`, clears `refreshing` and calls `reloadData()`. Both the `onSuccess` and `onFailure` handlers of the search request call `listView.k()` before anything else. A comment says `a` is the pull-from-start callback and `b` the pull-from-end one, and that `initViews` sets `PULL_FROM_START`, so only `a` is reached by the gesture. The problem is purely readability: the logic is correct but opaque.

I'll switch to `PullToRefreshBase.OnRefreshListener2`, implement `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onRefreshComplete()` in both handlers. The callback bodies, the paging fields and the order of operations stay untouched. The alternative is to keep the short names and add more comments. I'm not doing that because comments drift, while the descriptive names make the direction explicit at each call site. I'll still rewrite the existing comments so they name the new callbacks and don't refer to `a`, `b` or `k()`.

The same pattern sits in the other list screens, such as the comment detail, heat problem and handle-more screens. They switch listener and completion names the same way, and their loading-label calls become `getLoadingLayoutProxy(...)`. I'll probably need to check whether this fragment uses the `a(bool, bool)` label accessor anywhere, and grep the project for any remaining `library.h` import or `.k()` call. A test should pin down four things:
- pull-down sets `page` to 1 with `refreshing` true;
- pull-up advances `page` with `refreshing` false and reloads;
- the refresh indicator completes on both the success and failure paths;
- a refresh still replaces rows rather than appending them.